The analytics helper is hard to read and fragile. It reaches into the internals of the Google Analytics and Crashlytics SDKs through unclear single-letter types and fields. It copies raw settings fields by hand and builds custom-dimension keys with an opaque helper. Any SDK update can break it silently, and nobody can tell what a tracker is configured to do.

The helper should use only the public, documented SDK APIs. Trackers, event and screen hits, exception reporting, log messages and custom keys must all behave exactly as they do today.

Today `createTracker` gets the analytics instance through `zzbx.zzg(context).zzc()`. Under that instance's lock it constructs a `g` and calls `zzW()`. It then sets `tracker2.a = true`, writes `300000L` into a settings object `b0` and reapplies it. If `z` is true, it flips one more settings flag and reapplies again. Hits are built with `n1.o.a.d.b.b` and `n1.o.a.d.b.d`. Custom dimensions go in through `g0.v0("&cd", index)`. Maps are walked through a wrapper `f` whose iterator sits in a field `a`. `logMessage` is worse: it takes the Crashlytics core, subtracts a start time from the current time and submits a task to the controller's executor itself. The problem is that all of this rests on private structure with unclear names, rather than on any contract.

I want every one of these calls moved to its public counterpart. For trackers, `GoogleAnalytics.getInstance(context).newTracker(str)` replaces the hand-locked construction. I read `tracker2.a = true` as advertising-ID collection and the `z` flag as automatic activity tracking. So those become `enableAdvertisingIdCollection(true)` and, under `z`, `enableAutoActivityTracking(true)`. The timeout needs care. The old field held 300000, which reads as milliseconds, but `setSessionTimeout` takes seconds, so the value becomes 300L. Passing 300000 would quietly make sessions last far longer.

Hits become `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. `setCustomDimension(index, value)` produces the "&cd" plus index key that `g0.v0` was evidently building. The explicit "&ec", "&ea" and "&el" sets and the "&cd" screen name stay as they are. For Crashlytics, `recordException`, `setCustomKey` and `log` on `FirebaseCrashlytics.getInstance()` replace the internal calls. The public `log` probably queues onto the same executor, so the comment in `logMessage` should still hold, though that is worth confirming. Afterwards the `List` import is unused and goes. `Objects` probably has no remaining use either and can be dropped after a check.

For iteration I am choosing `com.annimon.stream.Stream` over a plain for-each over `entrySet()`. The reason is consistency: the same wrapper is being replaced with `Stream` elsewhere, in the multi-choice listener and the profile edit fragment. The loop calls `iterator()` on every step. That only works if `Stream.iterator()` hands back the same underlying iterator each time, which I believe it does. A fresh iterator per call would loop forever on the first entry, so this is the one edge case I want covered by a test.

Other edge cases follow from the current code. A null or empty dimension set must leave the builder untouched. A null extra-dimension map in event logging must be skipped. While `tracker` is null, hits are still dropped. In init, "andro" and "iphon" still share the same ID but get separate tracker instances, and only "andro" becomes the default. Beyond this class, the `UserDimensions` type with its `Integer`-keyed map needs to exist in a form the new code can use. The build also needs the public analytics, Crashlytics and stream libraries as dependencies.

A test should pin down several things. Dimension index 1 must land under "&cd1" on both event and screen-view hits. An empty dimensions map must add no "&cd" keys. A new tracker must report "MainScreen" under "&cd" and a 300-second session timeout. The two init trackers must be distinct objects. Iterating a multi-entry map through the `Stream` loop must visit each entry exactly once and terminate.